The shipping addresses screen can crash when its data loader refreshes or pages after the fragment has been detached, for example after the user navigates away mid-load. Getting the request queue from the fragment's context returns null then. Loading addresses should not crash in that situation.

In the loader's refresh path and in requestMore, the request queue is obtained via HelperUtil.getRequestQueue(getContext()). getContext() is the fragment's current host context, and it becomes null once the fragment is detached. These calls can fire late, from a swipe refresh or a scroll that triggers paging, so passing null into HelperUtil is probably what causes the crash or the failed request. The enclosing code already has an activity reference, so I will pass activity in both places instead of re-reading the fragment's context each time.

I am not going to add null checks around getContext(), because that would silently drop the request. Holding the activity may keep it alive slightly longer, but the request queue most likely uses the application context anyway, which is worth confirming in HelperUtil. I still need to look at where activity is assigned, to be sure it is set before refresh or requestMore can run. A test should detach the fragment and then trigger requestMore, and check that no NullPointerException is thrown.